Social sign-in on the signup, login and redesigned login screens misbehaves when the server answers with code 606. The screen crashes if that answer has no body. A Google or Facebook user's profile (nickname, avatar, registration type) is not kept locally afterwards. On signup, one dialog's button leads to the wrong follow-up dialog instead of the terms-agreement prompt. All three should work.

In the 606 branch of the sign-in result, the handler parses `responseExcetion.result` into a `UserInfoDao` and at once stores `googleuserbean.token` under "usertoken". When the result is empty, Gson probably gives back null, and reading `.token` throws. I will guard that parse-and-store with `TextUtils.isEmpty`. The `UserBean` parse that follows already null-checks its result, so it can stay as it is. The same block is copied into LoginActivity and ReadesignActivity, so all three get the same guard. Whether `googleuserbean` can later be read while still null on the path that fills in the profile needs a look.

The profile step copies nickname, avatar and registerType onto a local record and then calls `update()`. If no such row exists yet, an update probably writes nothing, which is why the data goes missing. Using `save()` should insert or update as needed. That fix also belongs in all three activities.

Separately, in SignupActivity the button on `loginAlertDialog` dismisses it and then calls `showdailog()`. Signup should go to `showAgreedailog()` instead, the same agreement prompt the branch just before the 606 branch already shows.

Tests should cover three things: a 606 reply with an empty body must not crash; after social sign-in the stored user record carries the nickname, avatar and registerType; and that signup dialog button opens the agreement dialog.